The goods tests lean on a helper that sleeps a fixed number of times and hopes pending requests have finished, which makes them slow and still liable to fail on a slow run. They should wait for the exact thing they need, such as the next screen being started. The "change a material from the item detail" test only ever changes an item's first material, so it cannot tell whether the app replaces the material the user picked or just the first one. It should cover a non-first material and check the server keeps the other one. The paged goods list test needs the new total.

Today several steps in these tests click something that starts a request and then call `settle()`. That helper sleeps 50 ms ten times and idles the main looper after each sleep. It does not know what it is waiting for. If the answer takes longer than about half a second, the following `next(...)` finds no started activity and the test fails. If the answer is quick, the test wastes the remaining time. Each test already waits for a real condition with `waitUntil`. In these spots the real condition is simply that the screen has asked for the next activity, so I will wait on `shadowOf(x).peekNextStartedActivity() != null` before calling `next`. Once no caller needs `settle()` I can delete it from the shared base class. Other test classes use it too, so they have to move off it at the same time.

The bigger gap is in the material-change test. It opens 地砖铺贴 from the area screen and taps change on the first row of its material list. A replacement that always writes to index 0 would pass that test, and so would one that replaces the whole material list with the new good. Whichever material the user changed, the check would still succeed. To catch either mistake I will open 水电改造 (row 0), take its second basic material, 伟星 PPR 冷热水管, and change it to 日丰 PPR 冷热水管. At the end I will check the server's stored materials for that item as a pair: the first material must stay 4001 and the second must become 4207. Checking both at once covers "wrong slot replaced" and "other slot clobbered" in one assertion. The test name should describe that it is the chosen material that gets replaced.

On the product list I will no longer wait for a fixed count. I will wait for `count(list) > 0` and then compare the full names string against the two pipes. If the list ever includes goods outside the pipe's kind, the names assertion will fail and show what was there. The confirm screen must show the new good first and the original second. The names and prices should match, 14 against 12. After confirming, I will return through both screens with the recorded intents. Then I will wait until row 1 of the first group's material list shows the new name, since the detail reloads asynchronously.

The paged goods list now ends at 22 entries instead of 21, probably because the test catalogue has gained the 日丰 pipe. I will update both the wait after the second pull-up and the final assertion after "没有更多数据了". Row 14 is still 九牧 智能马桶 in the assertions that follow. If the new good sorted before it, that assertion would fail, so the existing checks cover that edge. Tapping its title opens the JD web page, and that step gets the same wait-for-started-activity in place of `settle()`.

One subtlety is the waits themselves. `peekNextStartedActivity` does not consume the intent, so `next` can still pop it afterwards. In the material test I also keep the peeked intents, `toList` and `toChange`, so that `returnTo` can deliver the results back. If a click never starts anything, `waitUntil` fails with its timeout message. That is clearer than a null from `next`.

What the test must pin down, then: the list for a changed material holds only goods of its kind, and the confirm screen compares new against old in that order. Above all, after saving, only the selected material's id changes on the server and its neighbour keeps 4001.